Screens that fetch text or JSON from the server, such as the push article content screen, each build their own raw loopj response handler. Text response handling should be uniform across every request, so decoding or fallback behaviour can be fixed in one place rather than in each screen.

Right now this screen calls AsynchronousHttpClientUtil.get with Constant.PushContentUrl and an id parameter, passing an anonymous AsyncHttpResponseHandler. It overrides the string callbacks. On failure it hides ll_pushcontent_loading and shows ll_pushcontent_loadingfailure. Every other screen does the same thing independently, including login, feedback, message push, the catalog lists and the literature adapter. Any text handling they need, probably charset decoding of the body for the String callbacks, has no single home.

I will add one project-level subclass of AsyncHttpResponseHandler in the utils package and instantiate it here instead. Because it extends the loopj handler, fields typed as AsyncHttpResponseHandler elsewhere keep compiling, and the existing onSuccess(String) and onFailure(Throwable, String) overrides stay as they are. The loopj import has to stay in files that still declare that type. I need to swap every call site, not just this one, or behaviour will differ between screens. A test should check that a body in a non-ASCII encoding reaches onSuccess as the correct String, and that failures still reach onFailure with the error content.